The booking test class labels its sections with opaque journey codes like J35–J41, in both the class comment and the divider comments. Anyone reading the tests who lacks the list those codes refer to cannot tell what each section covers. The labels should say in plain words what each group of tests exercises: the bookings list and booking a facility, viewing and cancelling, notifications, and the facilities list and its rules. That way the file explains itself.

Today the BookingTest class Javadoc opens with "J35–J41:", and each section divider ends in codes: "J35, J36, J38", "J39, J40", "J37" and "J41". The codes come from some external numbering of user journeys. Without that list a reader has to infer a section's scope from the method names under it, such as bookTwoSlotsOfAFacilityAndSeeTheBookingUnderUpcoming, openUpcomingBooking, openNotification and facilitiesFragmentFetchesTheFacilities. I want each label to describe the behaviour directly. The class comment keeps its existing description and just drops the code prefix. Each divider gets a short phrase taken from what its tests do: bookings list, picking a facility and booking; viewing and cancelling a booking; booking notifications; and the facilities list and booking rules. The last one fits because that section opens with facilitiesFragmentFetchesTheFacilities, while messages like "No booking is required for this facility." are checked in the notifications section before it.

Keeping the codes alongside the words is an option, but it would leave half-meaningful tokens in the file, so I drop them. This is a comment-only change. No test logic, assertions or helpers change, so there is nothing new to pin down. The existing tests should still run and pass exactly as they do now. Other test files probably use the same J-codes in their comments and should be relabelled the same way for consistency. I'll check them as part of this change.